The manual FM control screen has several rough edges. After leaving the screen and coming back, the on-screen log stops updating and only the test logger still receives messages. The alternate-frequency line can show a list from a later callback instead of the one that triggered the update. The frequency readout labels a value that is in kHz as "Hz". An empty or non-numeric frequency box throws instead of being treated as zero. Each tap that borrows audio focus leaves a timer thread behind. All of these should behave correctly so the screen stays usable and its readouts stay accurate.

In ManualControlFragment, onStop powers the radio off asynchronously and sets bFinishing to true. The comment there admits that nothing in the class ever sets it back to false. From then on addToLog only writes to the test logger, so a fragment that is stopped and then started again keeps a frozen on-screen log. The natural counterpart is to override onStart, call super.onStart(), and clear the flag there. That mirrors where it is set. Clearing it elsewhere, such as in onResume or when the radio powers on, would tie it to a different lifecycle edge or to radio state, and the flag is really about the view being live.

The alternate-frequencies callback builds its text into the field AF and posts a Runnable that reads AF when it runs. A second callback can overwrite AF before the first Runnable executes, so the UI can show the wrong list or show the same list twice. I'll build the string in a local and copy it into a final local that the Runnable captures. The field AF is probably then unused by this path, and I should check whether anything else reads it before deciding whether it stays. The trailing ", " format stays as it is.

The frequency callback divides newFrequency by 1000 and appends "Hz". The comment confirms the box holds the frequency divided by 1000, so 98100000 displays as 98100, which is kHz. The suffix should be "kHz". This is a user-visible string, and the screen test that asserts "101500Hz" on txtFreq has to change to "101500kHz".

getFrequencyTextBoxValue returns 0 when there is no view, but otherwise calls Integer.parseInt directly, so an empty or non-numeric box throws NumberFormatException up into the click handler. Catching that exception and returning 0 matches the existing no-view behaviour, and callers already have to cope with 0. A value too large to parse also lands in the catch. Overflow from multiplying a parsed value by 1000 is not addressed here, and I won't claim it is.

For the audio-focus tap, each press creates a new Timer whose TimerTask abandons focus after 5000 ms. The Timer's thread is never cancelled, so every tap leaves a thread alive. Making t final and calling t.cancel() at the end of run() lets that thread finish once its single task is done. I keep one Timer per tap rather than a shared Timer, so overlapping taps still each abandon focus independently, as they do now. For tests, the existing Robolectric test covers the kHz text. Worth adding are a test that stops and restarts the fragment and checks that txtLog grows again, a test that an empty frequency box no longer crashes on btnSetFrequency, and a test that two quick AF callbacks each display their own list.